The stage download fragment is full of accessors with unclear one-letter names: k() for the fragment arguments, o() for the host activity, m() for the context, and a(int) for string lookups. Nobody can tell what the code does without looking each one up. This fragment handles reading the passed-in cware, switching between HD and SD quality, closing the screen, starting downloads and opening the downloading page. It should use the ordinary, self-describing Fragment accessor names, matching the fragments being brought in line alongside it, with no change in behaviour.

Right now the fragment reads its inputs and reaches its host through k(), o(), m() and a(int). From how they are used, k() returns the arguments Bundle ("cware", "courseStageListBean", "isCourseStage"). o() returns the host activity, which is passed to LocalBroadcastManager, the DownloadController, the LinearLayoutManager, Intents, toasts, the loading dialog and DownloadPathUtil, and whose finish() closes the screen. m() returns the context used for the MobclickAgent "khjc_01_xz" event. a(int) resolves the HD/SD labels and tips. The logic is sound, but the names hide what each call means.

The fix is a straight rename to the standard Fragment API. k() becomes getArguments(), o() becomes getActivity(), m() becomes getContext(), and a(int) becomes getString(int). The sibling fragments get the same treatment, including DownloadListFragment, StudyFragment and BaseModelListFragment, so the codebase ends up speaking one vocabulary. I considered a few wider cleanups: caching the activity in a field, adding a small helper for the quality label, or merging the nearly identical updateQualityText and toggle branches. I'm not doing any of them. The aim is readability with zero semantic drift, and the same mechanical mapping has to hold in every fragment.

I want to keep distinctions that already exist. Where the code used the context accessor I use getContext(), and where it used the activity accessor I use getActivity(), even though they are usually the same object here. Keeping them separate means no call site changes which object it receives. The null guard on the arguments before reading "cware" maps directly onto getArguments() != null. That keeps the current rule: PlayerState's cware wins, and only when it is null does the argument get used and fromArguments get set, which switches to the full-screen navigation and quality button.

Some edge cases carry over unchanged. The later reads of "courseStageListBean" and "isCourseStage" call getArguments() without a null check, exactly as the old calls did, so their behaviour with missing arguments is the same as today. The quality checks still compare "1" against DownloadConfig's quality. Anything other than "1", null included, shows the SD label in updateQualityText. The toggle writes "0" or "1" back and picks the full-screen or small-screen label based on fromArguments. The thread count stays 4 with the large pool and 2 otherwise. The loading dialog is still built only once, so only the first path becomes its message.

The other fragments in this batch also override lifecycle methods under short names, for example n_() and o_() becoming onResume() and onPause(), and a(Bundle) becoming onCreate(Bundle). Any such overrides in this fragment, and any remaining k()/o()/m()/a()/p() calls elsewhere in the file, still need a look so nothing is left half-converted. The override signatures especially must match the real Fragment methods, or they silently stop being called.

A test should pin down the observable behaviour. With no PlayerState cware and a "cware" argument, the presenter receives that cware and the full-screen label is the one updated. Toggling from quality "1" sets "0" and shows the SD label, and toggling back sets "1" and shows HD. The close button finishes the host activity. The download button fires the analytics event and opens DownloadingActivity. getPath returns the same directory the download path utility gives for the host activity.